The video screen test only checks that the comment count "(1)" appears. It never checks that the seeded comment itself shows up in the list. The test should also confirm that the comment's row, with the text 讲得清楚, is rendered, so a broken comment list gets caught.

Right now the test starts VideoActivity with the video passed as the "intent_bean" extra. It joins every visible text from Screen.texts and asserts only that "(1)" is present. The comment on that line admits the gap: the row itself only appears once the list is scrolled to it. Under Robolectric the RecyclerView probably never lays out that row by itself, so the comment's text is not among the texts.

Rather than weaken the check or look at the adapter's data directly, I'll make the list lay out its first row. I'll call scrollToPosition(0) on the activity's binding rvComment and then let the main looper settle with Screen.idle(300) before gathering the texts. That way the test checks what a user would actually see.

The count assertion stays. A second assertion then requires "讲得清楚", which is probably the seeded comment's text and still needs a check against the test data. Both assertions keep the joined text as their failure message, so a failure shows everything that was on screen.